The media list fragments (video, image, audio) no longer line up with their shared base fragment and adapter contract, so they don't build. The video list needs to work against that contract again, keeping its grid layout, item removal, and loaded-list display working as before.

VideoListFragment still overrides createLayoutManager, calls getAdapter().removeItem(item) when a selected video is deleted, and calls getAdapter().setItems(fileItems) once the cursor has been read. The base fragment and adapter now expose a different surface: the layout manager hook is getLayoutManager, removal goes through the fragment's own removeItem, and the adapter fills its contents with setList. So I rename the override and switch both calls. The sibling fragments need the same edits: ImageListFragment identically, AudioFileFragment also moves to MusicFileAdapter and onItemSelectChanged, and SoftwareFragment's adapter call becomes setList.

I'm not adding local aliases to keep the old names alive. That would leave two paths doing the same job. Going through the fragment's removeItem probably lets the base class handle any bookkeeping beyond the adapter itself, but I still need to check what it does. The headerCount adjustment just before removal stays as it is. A test should check that the grid's span lookup still applies and that deleting a video shrinks the list correctly. It should also confirm that an empty result still shows the "当前手机无视频文件" placeholder.